The session holder's public names are changing: the shared session object will be reached as AppSession.GlobalSession, and it will be rebuilt with AppSession.init. BrandJoinActivity, the brand-claim screen, still uses the old spellings for mobile, nick, auth status, logo URL, password and guide bean reads, and for re-initialising after a successful bind. Once the rename lands, this screen will not compile and the app will not build. The screen should use the new names and keep doing exactly what it does today. Other session users are being moved to the new names too.

BrandJoinActivity reads the shared session in three places. The tv_join handler checks whether the session's mobile number is empty and chooses between bindingTaoBaoAndGuider and bindingPhoneAndGuider. The Taobao path reads the user nick, authenticated status, logo URL and the guide bean's business id and passes them to bindGuiderByTaobao. The phone path encrypts the session password, or sends an empty one when type is 2, and passes the session mobile to loginByMobile. After either bind succeeds, the code saves the customer through CacheManager, re-initialises the session from the activity, and starts MainActivity.

Every one of these references uses AppSession.globalSession or AppSession.initSession. The session API is moving to GlobalSession and init, and FoundNewFragment and OverdueVouchersActivity are being updated the same way. So the work here is a plain rename at each call site, with no change in behaviour. I could keep the old names alive as deprecated aliases inside AppSession so callers could move gradually. That would leave two names for one static object, and an assignment through one name could drift from the other. A single rename across all callers is cleaner, and the compiler will flag any call site I miss.

The logic stays exactly as it is: the isEmpty check on the mobile, the type == 2 rule that blanks the password, the argument order passed to both ApiClient calls, and the point where re-initialisation happens, after saveCustomer and before MainActivity starts. One existing risk carries over unchanged. This activity dereferences the session and getGuideBean() without the null guard that OverdueVouchersActivity has. I am not fixing that now, but it deserves a separate look. I also need to search the rest of the project, including Kotlin sources and reflection or string-based lookups if there are any, for leftover globalSession or initSession uses. AppSession itself presumably carries the new names, and I should confirm that.

Verification is mostly a clean build. Beyond that, a test should check that tapping the join button with an empty session mobile goes down the Taobao binding path, and with a mobile set goes down the phone path. It should check that type 2 sends an empty password, and that after a successful bind the session is re-initialised before MainActivity opens, so MainActivity sees the newly saved customer.